The fling and scroll code in the cover-flow gallery is hard to follow because several names say the wrong thing. The scroller field called `target` is really the scroller X position from the previous frame. The `finished` flag on `finish` and `stop` really decides whether the view's `onScrollEnd` runs. `ensureScrollBounds` does no bounds work and only sets or clears the fling's stop mark. `currentIndex` is the position of the cover under the finger, which a tap then opens. Each of these should be renamed to say what it holds or does, with no change in behaviour.

In `ScrollFling`, `target` holds the scroller's X from the last frame. A fling seeds it with `Integer.MAX_VALUE` or 0, depending on direction, and `scrollToOffset`-style movement seeds it with 0. Each `run` computes `diff = target - x` and, if the loop reposts, stores `x` back into it. That is a previous position, not a goal, and the comment "Scrolling goes from 0 to -offset, so target - x grows to +offset" reads oddly because of the name. `finish(boolean finished)` calls `view.onScrollEnd()` only when the flag is true. `stop` always passes false and ignores its own argument, so calling that argument "finished" hides what it means. I name the field after the previous X and both booleans after reporting the end. The `stop` javadoc then simply says its parameter is ignored. Its body still passes false, so it still never reports the end.

On the view side, `ensureScrollBounds(boolean stop)` only assigns `atBoundary`. Its javadoc already says it sets or clears that mark, so naming it as a setter of `atBoundary`, with a parameter of the same name, fits. `currentIndex` is set in `onDown` from `positionAt` on the touch point, and `run` overwrites it with `headIndex` or the last child's position depending on the sign of the step. `onSingleTapUp` then opens the URL at that position when it is non-negative. "Current" suggests the selected item, which it is not. A name about the touched position matches the field comment, "The cover under the finger".

I could restructure instead, for example by dropping the unused parameter of `stop` or folding the setter into direct field writes. Both would alter signatures that callers such as the `onDown` handler use, and they go beyond making the names honest. A straight rename keeps every call site's shape and makes review trivial. It has to reach every use: the `onDown` and `onSingleTapUp` handlers, the clamp in the scroll code that marks the boundary when `dx` leaves `min..max`, the reset in each `run` that finds items, and probably any other reader of these members in the project, which I still need to search for.

Nothing about arithmetic or control flow changes. The diff clamp to content width minus padding minus one stays, and so does the repost condition `more && !view.atBoundary`. A test should pin that behaviour across the rename. A fling in either direction should move the gallery and stop at the first or last cover, calling `onScrollEnd` once. `stop` should never call `onScrollEnd`. A tap after a down on a cover should open the URL for that cover's position, and no URL should be opened when the touched position is negative.